The settings switch listeners, starting with the touch-sound toggle, carry leftover clutter in their click handlers. There is an unused local copy of a default-value constant, a null check on the owning activity that can never fail, and a second null check on the same switch just after it was read. This makes a small handler hard to read and review. The handler should be reduced to one plain read, flip and save, with no change in what it does.

Right now `onClick` in `SoundSwitchListener` copies `this.settings` into a local `context` and reads `SettingsActivity.DEFAULT_VALUE` into a variable it never uses. It calls `Intrinsics.checkNotNullParameter` on that context, which is the listener's own field. It reads `soundSwitch`, flips it, then reads `context.soundSwitch` again as a `CompoundButton`, with its own null branch that throws the same uninitialized-property exception as the outer branch. The switch is touched only on the click path, so nothing between the two reads can probably reset the field. The inner check is dead, and the import of `CompoundButton` exists only for it. I go through `settings` directly and read `isChecked()` from the switch I already hold. The outer null check and its throw stay, because they guard the one real failure case. The flip-then-store order also stays, so the stored value is the state after the click. The preferences file and key stay "preferences_touch_sound" too, because the other click handlers read that pair.

The vibration and keep-screen listeners have the same structure, so they get the same treatment. So does the activity cast in `SettingsClickListener` and `NavigationClickListener`, where the unused `Intrinsics` imports go. A test should toggle the switch from checked and unchecked and check that the stored boolean matches the new state. It should also check that a null switch still throws.